The sky-dome model, nebo, still imports Model from game.render.model and builds its nested parts on DataArray and IndexArray. The rest of the models are moving to a single Model in game.render whose nested part types are Container and TrianglesContainer. The mountain and cloud models beside it, and the city decor and Pekin houses, are moving the same way. Until nebo does too, it depends on names that no longer fit the shared model API. It should build against the same Model as the others, with its geometry unchanged.

Today nebo extends Model from game.render.model. It defines Part0, Part1 and Part2 as subclasses of DataArray, which set type to 0, 1 and 2 and fill val with shorts. Part0 holds the apex and three rings of 12 vertices, Part1 holds one normal-like triple per vertex, and Part2 holds 26 texture pairs. Triangles0 and Triangles1 extend IndexArray and hold the index triples. Its siblings gori and oblaka in the same package, and other packages such as decor_city and pekin, are switching to game.render.Model with Container and TrianglesContainer. So nebo would be the odd one out, tied to the old package and the old nested names.

The change is a rename only. I replace the import with game.render.Model, make every data part extend Container, and make both triangle classes extend TrianglesContainer. I keep the type assignments, the val contents and the doc comments as they are, because the geometry and the index bounds they describe (below 37, 37 and 26) do not change. I could add a local alias or keep the old classes as thin subclasses, but that would leave two vocabularies alive. The sibling models use the bare inherited names, so I do the same here.

I still need to check that Container exposes type and val as fields nebo can assign. I also need to check that TrianglesContainer takes val without a type. To test this, I would load nebo and compare its vertex, normal, texture and index arrays against what it produced before, so that any change in the geometry shows up.